The list dialog fragment extends a base class named only `j` and calls members named `a`, `g` and `n`. Nobody can tell what these do, and against the support library's DialogFragment API they probably don't resolve, so the `@Override` lifecycle methods don't override anything. It should be a plain support DialogFragment using the standard lifecycle and argument methods, while still showing the title and list as it does now.

Right now `ListDialogFragment` extends `android.support.v4.app.j`. `newInstance` builds a Bundle with the title and hands it to `fragment.g(arguments)`. `a(Bundle)` calls `super.a`, then `a(0, Theme_Holo_NoActionBar)`, and reads the title back with `n().getString("title")`. A second `a` overload inflates `R.layout.dialog_list`. The single-letter names are unclear, and against the real support DialogFragment they probably match nothing. So the overrides either fail to compile or never get called.

The fix is to extend `android.support.v4.app.DialogFragment` directly and use the standard names: `onCreate`, `setStyle`, `getArguments`, `setArguments` and `onCreateView`. I'll update the javadoc that mentions `a(Bundle)` to match. I could store the title only in the field set by `newInstance`, but the javadoc on `newInstance` says it travels in the argument bundle on purpose. The system re-creates fragments through the no-arg constructor after a configuration change or process death, and only the arguments survive that, so the title must still be read in `onCreate`. Style 0 with the Holo no-action-bar theme stays as it is. `listView` is still null until `onCreateView` inflates the layout.

The sibling fragments need the same treatment. The wait, alert and support-alert dialogs move onto the support DialogFragment or SherlockDialogFragment bases, with `onCreateDialog`, `getActivity` and the rest. The remaining callers still need a look. A test should cover three things: `newInstance("x")` yields arguments with title "x", the title survives re-creation from arguments alone, and `listView` is non-null once the view is created.